The SKU selection popup is hard to read and maintain. Its fields and locals carry misleading or meaningless names: a doubled "mM" prefix on the cover image, an "m" prefix on a loop counter, names like "sku", "temp", "newObj" and "value" for things that are really a property view, a price range, a filtered property and the kept values, and a "tagCount" that actually counts layouts. Several log calls append empty strings for no reason. Please tidy the naming and these redundant expressions so the code says what it does, without changing how the popup behaves or what order URL it builds.

Right now the popup's logic works, but the names fight against understanding it. The cover image field is mMCoverView, the selected SKU id is mSkuIdstr, and the loop that builds one row per SKU property counts with a local called mIndex, which reads like a field. Inside that loop the inflated row is called sku although it is a property row, and the click listener's tagCount holds mTagFlowLayouts.size(), the number of property layouts rather than tags. The layout it then disables is the one for the other property, yet it is named currentLayout. In the price filtering code the rebuilt property is newObj and its list is value, and in the order building code the parameter map is item. None of this is wrong, but each name costs a reader a second look.

I plan to rename in place rather than restructure. mMCoverView becomes mCoverView, mSkuIdstr becomes mSkuId, the loop counter becomes propIndex (with finalPropIndex for the captured copy), sku becomes propView, tagCount becomes layoutCount, currentLayout becomes otherLayout, and its selection set becomes selectedPositions. In the filtering method newObj and value become filteredProp and keptValues, temp becomes priceRange, and the loop variable over selectedPropValues becomes value. In disableTags the parameter mRecordPosition becomes selectedPosition, which matches the variable the caller passes. The map of order parameters becomes bizParams, and I import ArrayMap so the fully qualified constructor goes away. Extracting methods or collapsing the long nested bean types would be tempting, but that widens the change and mixes behaviour risk into what should be a pure cleanup.

There are a few small expression simplifications. The propValues string is computed as an isEmpty check that returns "" or sb.toString(); since a StringBuilder's toString is never null and is already "" when empty, plain sb.toString() is equivalent. Several Logger.debug calls append + "" to values that are already strings; dropping that is the same for non-null strings. The edge case is null: appending "" turns null into the text "null", while passing null straight through depends on how Logger.debug treats a null message. findSkuIdByPv, getSku_id and getPv could conceivably yield null, so I still need to look at Logger to confirm it tolerates a null message before relying on this. I leave the existing log text, including the "mIndex = " label, as it is.

Everything else must stay fixed: the same keys and values go into the order map in the same order, the same URL prefix is used, the selection, disabling and price logic keep their conditions, and the initial values "0" and "0.00" for the SKU id and price stay. Because mSkuId is read in the display price lookup and written in selectValue, every use must be renamed together; the compiler will catch any miss, and the same holds for mCoverView in initViews and selectValue.

Elsewhere in the project, related tidying is happening at the same time, such as replacing string literals for preference keys, intent extras and broadcast actions with named constants in the product details screen and renaming a coupon popup constructor parameter to say it is opened from add-to-cart. Those are independent of this file, so nothing here depends on them.

A test should pin down behaviour that must not move: with a two-property product, tapping a tag in one layout disables the unavailable tags in the other while leaving its selected tag alone, choosing a full combination resolves the expected SKU id and price, and the buy action builds exactly the same query string as before for a given item id, SKU id and quantity.